Forum topic rows in the topic adapter use an in-house image loader wrapper (ImageLoader with ImageOptions). The other forum adapters and activities are moving to Glide. The title also shows the poster's getName(), but the poster bean now exposes a display nickname instead. Rows should load their single-image cover through Glide, with the same placeholder and error drawables, and show the poster's nickname as the title.

Right now onBindViewHolder sets the title from item.getPoster().getName(). It builds an ImageOptions with placeholder 2131230922 and error 2131230921. In the single-image branch it calls ImageLoader.with(context).load(cover).apply(imageOptions).into(holder.singleImage). There the cover is the item's url joined with the first thumbnail. The sibling list adapter and the comment adapter are being moved to Glide's RequestOptions and Glide.with(...).apply(...).into(...), and the poster's display field is switching to getNickname(). If this adapter stays on the old wrapper and getName(), it probably stops compiling, or it drifts out of line once those types go away. Glide's builder chain matches the wrapper's method names, placeholder/error/with/load/apply/into. So the smallest move is to swap the imports and the options type and keep the call chain. I don't plan to restructure the binding.

The placeholder and error drawable ids stay as the numeric literals. The count text stays built from the browse count plus the resource string. The single-image branch still loads only the first thumbnail. getThumbnail() must still be non-null. The three-image branch probably hands the options or urls to a grid adapter, and that needs a look to confirm it accepts RequestOptions now. A test should check that the title shows the nickname and that a one-thumbnail item loads base url plus the first path into singleImage, with the expected placeholder and error.